The catalog lives header can't be handled alongside the other titled catalog headers. Code that works on titled groups by position can read and move the article header this way, but not the lives header. The lives header should join that shared contract so both headers are treated the same.

Right now CatalogLivesHeaderGroup implements Parcelable and ListItem2. It keeps a mutable index, a title and a loadState, all of which take part in equals and hashCode. CatalogArticleHeaderGroup is gaining the CatalogTitledGroup contract, so that code which is generic over titled catalog groups can get and set a group's position. The lives header needs the same contract, or it will fall outside that handling.

Rather than add a separate position field, I'll map getPosition and setPosition straight onto the existing index, the same way the article header does. That keeps one source of truth and leaves the parcel format as it is. Because index is part of equals and hashCode, a call to setPosition changes the equality of an instance that is already stored. Callers that keep these headers in hashed collections probably need checking. A test should confirm that setPosition is reflected in both getIndex and getPosition, and that it changes equality.